The purchase POS screen test that buys two items from a new supplier no longer passes against the current screen. The product search now waits 200 ms before it queries. Under Robolectric that delay never elapses unless the main looper's clock is moved forward, so results never show up. Picking a product probably no longer closes the search panel either; it stays open and shows a running line count. The test should follow the screen as it behaves now and again check that stock rises, the order prints and the purchase shows as paid.

Right now the test drives the flow through a shared `waitForText` helper and plain `rule.waitUntil` calls. In the product loop it opens the search, types into the field labelled "Nama / SKU / barcode", waits for the product name, clicks the first match, and then waits up to 5 s for "Cari Produk" to disappear. That last wait assumes choosing a product closes the picker. The rest of the flow waits the same way: adding a unit with "+", paying, saving, printing, and then checking the list screen for "Lunas".

The search now holds off 200 ms before it asks the repository. Under Robolectric the main looper is probably paused, so a delayed post never runs unless something advances its clock. `waitUntil` on its own just polls, and the results never appear. The picker also seems to stay open after a pick and show a count of lines, so waiting for it to vanish by itself would hang.

I'll add a small `until` helper that wraps `rule.waitUntil` with a 10 000 ms timeout. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before checking the condition, so the clock keeps moving while we wait. A companion `seen(text)` checks `onAllNodesWithText(text, substring = true)` for any nodes. Every wait in the test goes through these, including the toast check, which replaces the imported `waitForText`. I could add looper idling inside `waitForText` instead. But that helper is shared, and changing what it does could quietly affect other tests, so I'll keep the clock handling local to this test.

For the search field I'll stop matching on the placeholder text. Once a query is in the field, or if the field keeps the previous query when it opens again, the placeholder may not be there to find. I'll target the one node with `hasSetTextAction()` and use `performTextReplacement`. That way the second search for "gula" does not get appended to a leftover "minyak". This relies on the search field being the only editable node on screen at that moment. The supplier name dialog should already be gone after "Simpan Supplier", but that is worth keeping in mind if the layout changes.

After each pick I'll wait for "${i + 1} baris", so the loop becomes `forEachIndexed`. That confirms the line was really added before moving on. Then I'll press the control with content description "Tutup" and wait until "Cari Produk" is no longer seen. Substring matching means "1 baris" would also match a longer count such as "11 baris", but with two items the counts are unambiguous. The final `onNodeWithText("Rp 39.000").assertExists()` stays an exact match.

The test should still pin down the real outcomes. Stock for MY1 should end at 4.0 and for G1 at 1.0. The latest toast should be "Pesanan tercetak", and the printed text should contain the supplier and both product names. The save callback should fire, and the purchase list should show "Lunas" and "Rp 39.000". No production code needs to change. I only need the new imports for Looper, Duration, shadowOf, the semantics matchers and text replacement, and to drop the unused `waitForText` import.